Today the collect test only covers collecting a news article and checking it through the member collection request. Photo sets can also be collected, but nothing checks that. Users expect a photo set collected from its own screen to appear in their collections next to collected articles, each under its title. A test should pin this down so it does not quietly break.

At present the test in CollectTest collects a news item, waits for the GetMemberCollectionReq result and asserts that it holds exactly one entry, with newsid "1". That proves the article reaches the backend list. It proves nothing about photo sets, and it never opens the collections screen a user actually sees. I want to extend the same test instead of writing a new one. The article collected earlier should still be there when the photo set is added, so the collections screen must list both items.

I'll start NewsPictureDetailsActivity with CONNECT_ID "2". Before clicking, I wait until the index TextView has text, because the collect button probably needs the set to finish loading first. Then I click the collect CheckedTextView and wait for isChecked. After that I start CollectActivity and wait until the viewPager contains both "城区道路改造今日完工" and "老街新貌". Checking titles rather than a row count shows that each entry displays its own title. The fake backend data needs a look, to confirm it serves photo set "2" with that title and that the collection response includes it.